The error dialog's check for whether an activity can still show a dialog accepts any Activity but then blindly casts it to FragmentActivity, so a caller passing something else would crash there instead of being caught when compiling. The check should state what it actually needs.

Today isLive in ErrorDialog takes an Activity, returns false for null, finishing or destroyed activities, then casts to FragmentActivity to ask its support FragmentManager whether state is saved. The cast is the only reason FragmentActivity matters, and it hides the real requirement: a non-fragment activity would throw ClassCastException at runtime rather than fail when compiling. I'd rather narrow the parameter type to FragmentActivity than add an instanceof guard, because the method needs the support fragment manager to show a DialogFragment anyway, and a guard would only turn a wrong call into a silent toast.

With the cast gone, the Activity and FragmentManager imports become unused and go too. Every call site of isLive still needs a look so it passes a FragmentActivity, probably MainActivity or a checked cast from the context. A test should pin down that isLive stays false for null, finishing, destroyed and state-saved activities and true otherwise.